When the ATM block is placed, the code that sets up its upper half copies the facing from the lower block through raw `Property` casts and explicit `(BlockState)` and `(Direction)` casts. This compiles only with unchecked warnings and reads poorly. The facing copy should use the typed property API directly, keep the same behavior, and leave no imports that are only there for those casts.

Right now `ATM2BlockAddedProcedure` takes the lower block's state. If it has `HORIZONTAL_FACING`, the code builds `ModBlocks.ATM_2`'s default state with that facing before placing the upper block. Every call goes through the raw `Property` type, so `hasProperty`, `setValue` and `getValue` lose their generic typing. That is why the result needs a `(BlockState)` cast and the value needs a `(Direction)` cast. `BlockStateProperties.HORIZONTAL_FACING` is already a typed `DirectionProperty`, so `getValue` returns a `Direction` and `setValue` returns a `BlockState` on its own. The casts add nothing.

I'll drop the casts and call the methods with the constant directly. Then the `Direction` and `Property` imports are unused and can go too. Behavior stays the same: the `hasProperty` guard still covers a lower block with no horizontal facing, and the default facing is kept in that case. One thing to confirm is that `ATM_2`'s state definition actually includes `HORIZONTAL_FACING`. `setValue` throws if it doesn't, and the current code has that same risk. A test should place the lower block facing each horizontal direction and check that the upper block comes out facing the same way.